CatchUpEpgAdapter refers to its row layout, row heights and child views only by bare integer resource IDs. A reader cannot tell which layout, dimension or view each number means. These numbers also break silently whenever the resource table is regenerated and the IDs shift. The EPG catch-up adapter should refer to its resources by name, the same way the other catalog adapters are being cleaned up. That keeps the code readable and the binding correct across rebuilds, and the row layout and heights stay exactly as they are now.

Right now onCreateViewHolder inflates the EPG row from a raw layout integer. It picks the row height from one of two raw dimension integers, depending on useLargeLayout, and writes that height into the item's LayoutParams. Then it binds seven holder fields with findViewById on raw ID integers: durationText, selectedMarker, titleText, startText, stopText, archiveIcon and durationIcon. Nothing is broken at runtime today. The problem is that none of these numbers say what they point at, and they only stay right as long as the generated R values never move.

My fix is to import ixbeza.player4k.R and replace each literal with its symbolic name: R.layout.item_epg, R.dimen.epg_row_height_large and R.dimen.epg_row_height, and the seven R.id entries for the text views, marker and icons. I could add local constants in the class instead, but that would still hard-code the numbers. Referencing R directly is what the sibling adapters (CatalogAdapter, EpisodeAdapter, CategoryAdapter, the holders) are switching to, so this file should follow the same pattern. The logic stays untouched: the ternary on useLargeLayout, the LayoutParams height assignment and the holder construction are the same.

The main risk is pairing a number with the wrong name. For example, large and normal heights could get swapped, or start and end time mixed up. These mistakes compile cleanly but give the row the wrong height or put the wrong view in the wrong field. I want to check each name against the layout XML for item_epg and against the dimens file. A test should inflate a row in both layout modes and assert two things: the height equals the matching dimension resource, and every holder field is non-null and of the expected view type.